The 52-week high/low list adapter no longer fits the shared market table adapter, which now binds its fixed symbol column and scrolling data column through generic view-holder hooks. The list must keep showing ticker names and their week price and history data in the right columns.

Today this adapter binds rows through two typed helpers, bindItemView for the scrolling data cells and bindTickerName for the symbol column. Both take a CommonViewHolder and a position. The base MarketTableAdapter probably now calls a pair of bind hooks that take a plain RecyclerView.ViewHolder. Unless this class implements them, nothing reaches its binding code. I will override bindScrollItemView and bindFixedItemView and forward each one to the existing helper after casting to CommonViewHolder. I could rewrite the helpers to take RecyclerView.ViewHolder, but they rely on CommonViewHolder. Forwarding keeps them unchanged and matches how the sibling adapters adapt.

The cast only holds if every create method for both columns returns a CommonViewHolder. I still need to check that here, including the header and default rows. I also need to import RecyclerView. Any @Override left on bindItemView or bindTickerName will fail to compile if the base no longer declares those methods, so I should check for that too. A test should confirm that a ticker row binds its name in the fixed column and its prices in the scrolling column, and that header rows still bind without a cast failure.